On the member tag editing screen, if I press finish, cancel the confirmation dialog, and press finish again, each selected tag's count goes up once per press, so a count of 3 becomes 4 and then 5. A cancelled save should leave no trace. The count should rise by exactly one per real save, and a missing count should be treated as zero instead of failing.

In MyMemberProfileMarketingModifyActivity, the finish handler first checks that at least two tags are picked across the age and purpose groups. It then walks selectedAgeTags and selectedPurposeTags. For each match it writes Integer.parseInt(tag.getCount()) + 1 back into the matching entry of ageTags or purposeTags and marks that entry as tagged. Because the write lands in the same lists that the next press reads, cancelling the dialog and pressing finish again adds one more each time. Integer.parseInt also throws on a null or empty count. I want to keep the increment at finish time. To make it repeatable, I remember each tag's count and flag as loaded from the server, in parallel lists for each group. Every press of finish first restores those values and then applies the increment, so the result is the same however many times it runs. When the tags are loaded, the snapshot has to be refreshed along with ageTags and purposeTags. A small parser turns a null or empty count into 0, while a non-numeric count still throws.

The test opens member 13900000002 and goes to the tag screen. It picks the first age tag and the second purpose tag, presses finish, and cancels with btn_positive. It then presses finish again and confirms with btn_negative. On reopening, the first age tag should read "中老年(1)". That shows one save added exactly one.